In CalcoloUD05U, when a return declares zero compiled local units, the regression term for the share of units in territorial clusters 2 and 5 becomes non-finite. That corrupts the estimate. The term should be 0 in that case so the calculation stays usable.

Right now the regression variable list gets TOT_COSTI multiplied by (fr_clc2+fr_clc5)/tot_ul. The share comes from TERPOND indexes 1 and 4, and tot_ul is never checked. In Java floating-point arithmetic, a zero tot_ul gives Infinity or NaN instead of an exception, depending on the numerator. That value then flows silently into the regression. The existing comment even says this is unguarded. I'll guard the one expression inline: when tot_ul > 0, keep the current formula; otherwise add 0.0. I'll also rewrite the comment to describe the new behaviour.

Zero is the natural value here. With no units, the cluster share contributes nothing. This also keeps the number and order of elements in variabiliReg unchanged, which the coefficient mapping probably depends on. I'm not going to default tot_ul to 1 or skip the element, because skipping it would shift the positions. A negative tot_ul would also fall to 0.0, which seems reasonable. A test should pin zero units to a 0.0 term and a finite overall result, and confirm that positive counts are unchanged.